The update check reads the application's own version twice, once to seed the search for the newest feed entry and again to decide whether anything newer was found. The running version should be read once and used for both steps, so the decision is made against a single, consistent value.

Right now the loop over the feed's "entry" elements starts `newest` from `ApplicationSettings.getApplicationVersion()`, keeps any `newVersion` that `compareVersions` ranks higher, and then calls `getApplicationVersion()` a second time for the `equals` check that returns null when nothing newer exists. That check only works if both calls return an identical string. I haven't confirmed that the getter is a plain constant lookup. If it recomputes or can change between calls, a stale or different second value would make `equals` fail, and the code would log and announce an "update" that is really the current version.

I'll read the value once into a local `running`, seed `newest` from it, and compare against it. Using `compareVersions(newest, running) > 0` instead would work too, but the equality check is fine once both sides come from the same read, so I'll keep it. A test should cover two cases: a feed whose highest entry equals the running version returns null, and a feed with a higher entry reports that version.